The helper that adapters call to get the image-size parameter for a URL is named as if it returns a prefix, but every caller appends its result after the URL. The misleading name, and the matching local variable names such as scheme1, prefix3 and urlPrefix, keep leading readers to wrong assumptions. The helper and the names at its call sites should say "suffix", with image loading behaving exactly as it does now.

In this comment adapter, bindComment calls Temporary.getImageUrlPrefix(mContext,1) and keeps the result in scheme1. It then appends scheme1 to imgs.get(0) when contentType is "3" and imgs is not empty, and to comment.getVideoImg() when contentType is "4". So the value is always a suffix. Other adapters already carry comments warning that the "prefix" goes after the URL, which shows the name is confusing people. Adding an explanatory comment in each place would leave the cause untouched. Renaming the helper to getImageUrlSuffix fixes it once, and then the call sites can use names like imgSuffix, headImgSuffix and videoImgSuffix that say where the value goes.

Here there is also a bare call with argument 3 whose result is thrown away. I only change its name so it still compiles. Whether that call can be dropped probably depends on side effects inside Temporary, which I still need to check. The helper's own declaration, and every other caller in the project, have to be renamed in the same step, or the build breaks. Loading behaviour should stay the same, so a check that the URLs passed to Glide are identical to before covers it.